Several game-state fields have names that don't say what they hold. SpriteData's encounter switch, the player's facing field, and MapState's per-map switch bytes are examples. Tests and game code read poorly as a result. These fields should get descriptive names so the event tests read clearly and keep compiling.

Today EventsTest reaches into fields whose names mislead. It turns random battles off through SpriteData.enabled. It reads the player's direction through player.mode. It checks the gate's switch state through mapState.mapStream[0]. That last one is especially confusing, because GameScreen also has a DataInputStream called mapStream for map data, and MapState's own comment already calls the array "switch bytes". The fields are being renamed across the project: MapState.switchBytes, the facing field on the player, and SpriteData.encountersEnabled. The test has to follow, or it will not compile.

This is a pure rename, so the test's behaviour stays the same. startNewGame still disables encounters before any walking. The helper still returns the player's direction after the presses. The gate test still expects switch byte 0 to be 1 after the dialog. I keep the assertions as they are so they still pin down that the gate event sets the switch, moves the entry to the second handler, and frees the layout. I still need to check the code for any other remaining readers of the old names.